The application class is full of bare literals that hide what the code means and tie it to one build. The package-info lookup passes a raw number as its flag. Every shared-preferences call passes a bare 0 as the mode. The games-list URL has a fixed publisher id written into it. Log calls repeat a tag string, and one local variable is misspelled. The publisher id should be set per build so another variant can reuse this code. The rest should read clearly. Requests, stored preferences and logging must behave exactly as they do today.

Today `onCreate` reads the version name through `getPackageInfo(..., 16384)`. The shared-preferences helpers `getGeneralPref`, `getGameCachePref`, `getGamePlayedPref` and the static `getGameProcessPref` all pass 0 as the mode. `getPublishedGames` builds its URL from a format string that contains `publisher_id=146` directly after the `?`. The parser setup logs its failures with the literal "TreasureHunt". The two plist-parsing methods name their handler `testHanlder`. Nothing here is broken at runtime. The trouble is that each value is opaque, and the publisher id fixes this build to one customer.

The most important part is the publisher id. The same kind of build-specific value shows up in the download manager, which hard-codes the external storage root for the west package. So I want these per-build values in one place, a `Config` class. The URL will take `Config.GAME_EXTRA_PARAM` between the `?` and `&top_lat=`. A plain publisher-id field would cover today's case. Moving the whole query fragment instead lets another variant send different or extra filters without touching this method. The catch is that the fragment is concatenated into a string that then goes through `String.format`. The constant must not contain a bare `%`, or the formatting breaks. It must also not start or end with `&`, since the separators are already in the format string. For the current build its value should amount to `publisher_id=146`, so the request the server sees does not change. I need to check that before relying on it.

The other replacements only rename values. `PackageManager.GET_CONFIGURATIONS` is the framework constant whose value is 16384, so the flag passed does not change. I keep that flag rather than switching to 0. Only `versionName` is read, but I am not changing behaviour here. `Context.MODE_PRIVATE` is 0, so every preference file is opened exactly as before, and existing saved data stays readable. The preference names, including the `GAME_PROCESS_%s` pattern, stay as they are.

For logging, the two `LOGE` calls in the parser initialisation will use `TAG`. I need to confirm that the class defines `TAG` with the value "TreasureHunt", and add it if not, so log filtering keeps working. With the literal gone, the second `NON-NLS` marker on those lines no longer matches anything and should be dropped. The download manager gets the same treatment with its own `TAG` in place of "DownloadManager". The handler rename to `handler` in both parse methods is purely cosmetic.

Other files get the same cleanup. The download manager imports `Config` and takes its storage root from `Config.FILE_ROOT_PATH`. The 320-wide design grid in `StampActivity` and `WestActivity` becomes `ScaleFactory.IPHONE_WIDTH`. The cast to float keeps the division in floating point. The thumbnail width and height in `GameDetailActivity` come from `Constants`. The abstract `gameLoaded` parameter is renamed to `status`. Each of these constants must hold the old value exactly, or the layout and thumbnail sizes will shift.

A test should check that `getPublishedGames` with sample coordinates returns the same string as before for the current config, including `publisher_id=146` and the order of the coordinate parameters. It should also confirm that the preference helpers still read values that were written before the change. A quick check that the version name still resolves, and that parser failures still log under the same tag, would cover the rest.